The inter-type declaration PSI classes for fields, methods and classes each assign the parent cast or the required child lookup to a local variable that is returned immediately. This is noise and inspection warnings. Return the expressions directly so the accessors read cleanly, with no change in behaviour.

In PsiInterTypeFieldImpl, getAspect casts getParent() to PsiAspect and stores it in a final local before returning it. getInterTypeReference does the same with PsiTreeUtil.getRequiredChildOfType(this, PsiInterTypeReference.class). The local adds nothing, so I return each expression directly. The method and class counterparts have the same pattern, and I fix them together so the three stay alike. I considered making getAspect tolerate a different parent with an instanceof check, or letting the reference lookup return null. Both would change the @NotNull contracts that the comments describe, so that does not belong in a cleanup.

Behaviour stays the same. A non-aspect parent still fails the cast, and a missing reference child still makes getRequiredChildOfType throw. The comments explaining those assumptions stay as they are. Existing tests that get the aspect and the reference from parsed inter-type declarations should pass unchanged. A useful extra check is that a well-formed field declaration returns its enclosing aspect and a non-null reference.